When the receive step meets an inbound .gft archive whose metadata it cannot parse, the outcome is not pinned down anywhere. We want such an archive to be recorded as failed (status "2") rather than dropped, the run to finish with exit code 0, and the file left on disk so someone can inspect it. Otherwise received data could be lost without a trace.

The existing test in OutboundInboundTest covers a file that is missing: it is logged and taken off comm_recv_zipfiles. Nothing covers a file that exists but is broken. I want to build that case the same black-box way: write a .gft into a temp inbound folder and clear comm_recv_zipfiles and comm_recv_trans. Then insert one row pointing at the archive and run com.rennero.common.fw.comm.util.ReceiveFileProcessor through Commands.run. The zip itself is valid, and the SALES entry is well-formed. Only cmnl_file_info.xml is malformed: the row element is never closed and the rows element never ends. So the failure should come from reading the metadata, not from unzipping.

The test should pin down three things. The process exits 0, so one bad archive does not abort the run. The row stays in comm_recv_zipfiles with CRZ_STATUS "2". The .gft file still exists. I read "2" as the failure marker, but I still need to check that against the processor. I also need to confirm it really catches the parse error per file and does not delete the archive. If it doesn't, the processor needs fixing too.